The lifetime offer timer on the in-app purchase screen no longer builds. The purchase state it reads from the splash screen has been renamed, the purchase screen's layout views now have different ids, and the small helper classes it used to load a drawable and to turn the purchase collection into a list are gone. The timer should work against the current names again and behave as before. It should update the upgrade header and the lifetime price and activated views, and notify the activity on cancel, in step with the other delay timers.

The timer ticks every 100 ms. On each tick it checks whether the lifetime product id, read from the lifetime string resource, is among the splash screen's purchased products. Today it does this through PurchaseStore.toList on SplashActivity.purchasedProducts. On a match it sets the upgrade image background through DrawableLoader.getDrawable, sets the lifetime label to the activated text and shows the activated view. It then calls onPurchaseActivated and cancels the dialog. On the cancel path it notifies the activity only when SplashActivity.closeAfterDialogCancel is true. Every one of those references except onPurchaseActivated and the dialog cancel now points at something renamed or removed, so the file fails to compile.

The sibling timers for one year, six months, one week and the lifetime delay are being moved to the same new names. I'll follow them exactly so all the timers stay uniform. The match now uses SplashActivity.purchasedItems.toList(), which probably is a standard collection, so the separate store helper isn't needed. Drawable loading goes through androidx ContextCompat.getDrawable instead of a project-local wrapper. The bindings become upgradeHeader, lifetimePriceText and lifetimeActiveLayout. The cancel-path check reads SplashActivity.purchaseCompleted, as the siblings do. Whether that flag carries the same meaning as the old one still needs a look in SplashActivity. The inline comment there still mentions closeAfterDialogCancel and should probably be reworded.

Both imports change. ContextCompat comes in, and the DrawableLoader and PurchaseStore imports go. The rest of the tick logic stays as it is, including the logging and the f0_2 call on cancel. A test should pin down three things. When purchasedItems contains the lifetime id, the header, price text and active layout update, and onPurchaseActivated fires once. With no match the dialog stays open. On cancel, onInAppDialogCanceled is called only when purchaseCompleted is true.